The day-detail pager no longer compiles. Reading the internal ad-unit positions from the forecast data and reading the minimum widget count for the trihoral Middle2 footer ad both fail with type mismatches. The fragment should build again, with the internal banner and footer-ad behaviour left exactly as it is.

In DayDetailPagerFragment two statements no longer type-check. The first reads meteoInfo.getAdvUnits().get("DFP_INTERNAL_AD_UNIT") into a HashMap<String, String> called positions. The value type of getAdvUnits() is probably wider now, perhaps Object or a general Map, so the assignment fails. The second is in injectTrihoralFooterAd, which stores FirebaseRemoteConfigManager.getInstance().getAdvMiddle2TrihoralMinWidgets() in an int minNumCurves. That getter probably returns a long now, as remote config values usually do, and Java will not narrow it implicitly. I could widen the local variables or change the getters. But positions and minNumCurves are used further down as a HashMap and an int, and the getters are shared with other callers. Explicit casts keep this fix local to this file.

The casts have edge cases. The HashMap cast is unchecked, so if the stored value is ever not a HashMap it throws at runtime instead of at compile time. The existing null check on positions still applies. The long-to-int cast truncates silently, which is fine for a small widget count. A test should pin down two things. The internal banner is still placed when "DFP_INTERNAL_AD_UNIT" is present and skipped when it is missing. The footer ad is still not attached when numCurves is below the remote minimum.